The view helpers can be called as ViewUtils.setGone(view) and similar from Java, but not under that name from Kotlin. Code in both languages should reach the common helpers through one ViewUtils entry point, and existing Java callers must keep compiling.

Right now the file is annotated with JvmName("ViewUtils"), so its top-level extensions compile into a facade class that Java sees as ViewUtils. Kotlin cannot name that facade, so Kotlin code cannot write ViewUtils.setGone(view). I can't just add a Kotlin object named ViewUtils next to the annotation, because two JVM classes with the same name in one package would clash. So I drop the JvmName and add an object ViewUtils. Its JvmStatic members delegate to the extensions: setGone, setInvisible, both setVisible overloads, show, hide and setCardTextChangeListener.

The catch is that every other top-level function in the file moves to the default facade name. Java callers of helpers I don't wrap will break, so I need to search for them. setCardTextChangeListener takes a (String) -> Unit, so Java callers pass a Function1 that returns Unit.INSTANCE. A test should check that each wrapper sets the same visibility its extension sets.